The game framework tracks per-screen initialization and text data for only 14 megastates. A new framework screen state needs to exist alongside the current ones. Right now, entering that state would index past the end of the tracking arrays and crash. The release and reset passes would also skip it, so its resources would never be freed. The framework should fully support the extra state.

GameScreen keeps two static arrays, stateInitialized and screenData, sized to 14 entries, one per megastate. In paint, the current state comes from screenState&0xFF and indexes stateInitialized directly. Three loops walk indices 0 through 13: the constructor's reset that clears flags and text, the pause branch that releases every initialized screen, and the pre-initialization pass that releases the old screen before a new one is set up. Adding a fifteenth state, index 14, means the lookup in paint would throw an ArrayIndexOutOfBoundsException. Even if the lookup were guarded, the loops would never release that screen.

The fix is to grow both arrays to 15 and raise all three loop bounds to match. A shared constant for the count, or looping over the array's length, would stop this drift. I'm keeping the literal approach the file already uses to stay consistent, and making sure no 14 is left behind. The new state's own constant, and its handling in the per-state init, draw and releaseScreen dispatch, probably live elsewhere and still need a look. A test should enter state 14, pause, and switch back to another state. It should check that there is no exception and that releaseScreen(14) is called when leaving.